In the WSDL parser, the private routine that reads an XSD `element` declaration is named and documented as if it read a WSDL message or operation. Its local variable is called "message", and the two QNames it uses to spot inline `complexType` and `simpleType` children are called input and output. This misleads anyone reading or maintaining the schema-parsing code. The names and the French Javadoc should say that the routine reads a schema element and returns the created element. Parsing behaviour must not change at all.

The method currently called `readMessage` takes an `XmlSchema`, a DOM `Element` and a `transientDefinition` flag, and calls `definition.addElement` with the element's name. It returns a `SchemaElement`. It then sets the type from the type attribute, nillable from the nillable attribute, minOccurs (where `UNBOUNDED` maps to -1) and maxOccurs. When no type is declared, it walks the child elements looking for an inline type. Last, it reads the attributes. Everything it does concerns an XSD element declaration. Nothing in it is a WSDL message, yet the name, the Javadoc ("Lecture une définction d'un opération", "le message créée") and the local variable `message` all claim otherwise.

The worst part is in the inline-type branch. Two QNames, `inputQName` and `outputQName`, are built from `INPUT_ELEMENT_LOCAL` and `OUTPUT_ELEMENT_LOCAL`. A match on the first sends the child to `readComplexType`, and a match on the second to `readSimpleType`. So here those QNames stand for complexType and simpleType, whatever the constants are called. A reader who sees "input" and "output" will assume WSDL operation parts. I plan to rename the locals to `complexTypeQName` and `simpleTypeQName` so the branch reads as what it does.

I will leave the constants themselves alone. `INPUT_ELEMENT_LOCAL` and `OUTPUT_ELEMENT_LOCAL` are probably used elsewhere in the parser for real WSDL input/output handling. Renaming or splitting them would reach beyond this method, and I would first have to check what values they hold. Renaming only the locals fixes the readability of this method and can't affect other code. For the same reason the parameter `messageElement` keeps its name for now. Renaming it would be a bigger edit across many lines, and the type and the new method name already say what it is.

The method gets renamed to `readElement`, and the Javadoc is corrected to "Lecture d'un élément", "le schéma contenant l'élément" and "l'élément créé". The local `message` becomes `element` in every use: `setType`, `setNillable`, `setMinOccurs`, `setMaxOccurs`, `getType`, `setContent`, `setAttributes` and the return. The comment over the content branch also changes to speak of the element's content. The `break` after the first non-null inline type, the -1 convention for unbounded, and the default of 1 for min and max all stay exactly as they are.

Since the method is private, the only callers are inside this class. There are two. One sits in the loop that collects prototypes, calls it with `transientDefinition` false and adds the result to `operations`. The other sits in the schema children loop next to `readComplexType` and `readSimpleType` and passes true. Both must switch to `readElement` with the same arguments, or the class won't compile. No code outside the class can see the old name, so nothing else needs to change.

This is a pure rename, so a test only has to confirm nothing moved. Existing parser tests over a WSDL with an embedded schema should still pass unchanged. If I add or check one, it should parse a top-level element with an explicit type, one with nillable set and minOccurs/maxOccurs including unbounded, and one with an inline complexType and one with an inline simpleType. Then it should check that each resulting `SchemaElement` has the same type, flags, occurrence bounds and content as before.